The article detail query still builds its relation maps with the project's own keyed collections, while the cache populator and the other article queries in this package now work with the standard androidx collections. These must agree: the populator casts the map it receives to the androidx types before handing it to the dao loaders, so a mismatched type would fail at runtime instead of loading profiles, tags and sources. The detail query should use the same map types as its siblings so article details keep coming back with their authors, tags and sources filled in.

Today ArticleDetailCallable creates a KeyedListMap for profiles keyed by the author string, and two LongKeyMaps for tags and sources keyed by long ids, in two separate query paths. Each map gets an empty list per key during the first cursor pass; the dao loaders fill those lists in place and rows are matched back by the same key. CachePopulator now casts its argument to ArrayMap for variant 0 and LongSparseArray for the other two before calling loadProfiles, loadTags and loadSources, and its own comment says the cast throws on a mismatch. So as long as this class hands over the old types, the relation loading breaks.

The fix is to switch both query paths to ArrayMap and LongSparseArray and update the imports, matching ArticleQuery, ChannelArticleQuery and ArticleQuery3. I would rather not wrap or adapt the old classes, because every caller and loader should share one pair of types. The first-pass and second-pass code that touches these maps further down in this file needs a look, since any calls to the old collections' methods must become the androidx ones (containsKey, put, get), as the sibling queries do. The constructor calls also need checking: here they carry a null argument over, while the sibling queries build LongSparseArray with no arguments.

A test should run the detail query over articles with tags, sources and an author, and confirm each relation list is filled. It should cover a row with a null authorId, which adds no profile key, and articles sharing an author or source, which share one list.